The hot/miss overlay mode is stored on BetSlip under the name betCount. That name suggests a number of bets, so anyone reading the expand-odds views would think the amount labels depend on how many bets are placed. The field should be renamed to say what it actually holds, without changing behaviour.

In HashFtExpandOddsView, the loop over hotMissViewCodes reads BetSlip.getInstance().betCount. When it is zero, every amount label is hidden. Otherwise each label shows the amount for its detailName, or "0". Nothing on this path counts bets, though. The value is written in GameBasePlayFragment alongside hotColdMode. It gets the selected mode for Hash types (except the listed lotteries) and for HASH_28 under PCDanDan, and 0 everywhere else. The field is a mode flag with a misleading name, and the comments in the views repeat that name. I'm going with a plain rename to hotMissMode rather than having the views read hotColdMode from the fragment, because the views only reach the value through the BetSlip singleton.

The rename has to cover the BetSlip declaration and every writer in GameBasePlayFragment. On the reader side it covers HashFt, ShiShi and PcddExpandOddsView, plus their comments. Any other use of betCount still needs a search, because a missed reference would simply fail to compile. The only test worth pinning down is behaviour: labels hidden when the mode is 0, and shown with the amount or "0" when it is non-zero.